In the merchant settlement screens, several local variables have cryptic names. The parsed financial-info response is called `ssb`, and the popup buttons are `bt1`, `bt2` and `bt3`. Raw SDK numbers are also used in version checks. This makes the code hard to read. Names should say what things are, and behaviour must stay exactly as it is.

In the financial info activity, the `onResponse` callback parses the response into a `FinancialInfoBean` local named `ssb`. A `JsonSyntaxException` sets it to null. The screen moves on to `MerchantSettlementStoreInfoActivity` only when the value is non-null and `getCode()` is 200. The name `ssb` is unclear and does not match the type, so I am renaming it to `bean` throughout the callback. The try/catch, the null-or-200 check and the intent extras stay as they are. The rename stays local to this method, so nothing outside it needs to change. I am keeping the existing comments because they still describe the behaviour.

The same cleanup covers the settlement activity. There the popup buttons get names that say what they do, and the literal SDK numbers 23, 19 and 14 become the matching `Build.VERSION_CODES` constants, which have the same values. No behaviour changes, so a test only needs to pin down two things. A code-200 response still advances to the next screen, and a malformed or non-200 body still leaves the user on this screen.